On the home screen's recommend page, if I start one video, scroll down and start another, then switch to a different tab such as 资讯, the video I'm looking at keeps playing in the background. Leaving the page should pause whatever video is visible, even when an earlier one was scrolled off-screen while still playing.

In HomeCanaleAdviseFragmentNew there is a loop over the video beans. For each bean whose status is PLAYING or PLAYING_NOT_START, it looks up the item view with layoutManager.findViewByPosition(i + 1) and then stops that item's DecorateView. When the lookup returns null, meaning the row is scrolled off-screen and not laid out, the code returns from the whole method. So an earlier bean that is still marked playing but sits off-screen ends the loop before it reaches the visible row that really is playing, and that row never gets paused. The fix is to use continue instead of return in both branches, so the loop skips rows with no view and goes on to the later ones. I'm not adding a guard around the loop because skipping one bean is the right scope.

A test should open home, play "海豚的一天", scroll to "城市夜景延时摄影" and play it, switch to the 资讯 tab, and assert that the visible row's DecorateView player (getmLivePlayer) is not playing. The waits need to be long enough for both videos to actually start.